The share dialog opened by a "share:" command has no test showing that choosing Email actually hands the shared link to a mail app. A regression there would go unnoticed. It needs coverage asserting that the mailto link carries the subject and body.

Earlier tests in OutsideServicesTest drive the app through a run helper with command strings and then inspect what the activity does, for example whether an ad container is filled. A "share:" command takes a title, a URL and a message separated by pipes, and it probably opens a dialog listing share targets. Nothing in this class checks what happens after a target is picked. I'll send "share:Application22|http://localhost:8022/static/featured.html|Have a look", grab the dialog through ShadowDialog.getLatestDialog, click the Email entry, and read the next started activity from shadowOf(home).

The dialog's items have no IDs I can rely on, so I'll add a small recursive helper named labelled. It walks the decor view and returns the first TextView whose text equals the label, or null. If the label is missing, the click throws a null-pointer error, which still fails the test, just less clearly. The assertion checks only the start of the data, "mailto:?subject=Application22&body=Have a look". That pins the subject and the message without tying the test to how the URL is appended after them. The exact encoding of the space in the body may need a check against what the share code really emits.